The login screen and several other activities stop compiling. They import MainActivity, LoginView and UserApi from package paths where those classes are no longer declared. The imports need to point at the packages these classes are now declared in, so the app builds again.

This file imports MainActivity from user.rallanix.com.activity, and LoginView and UserApi from user.rallanix.com.activity.other. Those classes now sit elsewhere. MainActivity is under com.rallanix, and the two interfaces are under user.zhuku.com.activity.other.interfaces and user.zhuku.com.activity.other.retrofit. So the old imports no longer resolve. I could move the classes back, but other code probably already depends on the new locations; the new utils class, for example, imports com.rallanix.MainActivity and user.zhuku.com...UserApi. Rewriting the imports is the smaller and more consistent fix.

The packages I'm leaving alone are the beans, base activities, SelectEntryActivity and LoginModeImpl. They stay under user.rallanix.com, and only the three moved classes change. The same import swap is needed in every consumer: the presenter that takes LoginView, and each activity that uses UserApi or MainActivity. Any remaining files still need a search for the old paths. The real check is that the whole project compiles, and that login still reaches MainActivity at runtime.